Saving the blocked-user list never tells the subscriber that it has finished. The Single returned by saveOrReplaceBlacks writes the rows but never succeeds, so callers hang and cannot chain work after the save. Subscribers should get a success signal once the rows are written.

Right now saveOrReplaceBlacks in BlackDaoApiImpl returns a Single<Void>. Inside safeSubscribe it turns the list into an array and passes it to getBlackDao().saveOrReplaceBlacks. If that throws, the catch logs and calls emitter.onError. On the normal path, though, nothing is emitted, so the Single never completes. It probably stayed that way because a Void Single has no non-null value to emit, and RxJava 2 rejects onSuccess(null).

I'll change the type to Single<Boolean> and call onSuccess(true) after the DAO call returns. A Completable would also fit, but removeBlack and getBlackList on IBlackDaoApi return Single, so I'll stay with Single. The interface signature and its doc comment, which says the save yields Void, need to change too, and any callers typed against Single<Void> still need a look.

A null list still goes to onError through the catch. An empty list becomes an empty array, goes to the DAO, and should now succeed. The test should save one bean, wait until a value or an error arrives, and assert that there are no errors and exactly one value.